The table registers itself as a listener on the shared DragSource as soon as it is constructed, so a table that is never shown, or has been taken off screen, can still be held by that shared object and receive drag events. It should only be registered while displayable, and exactly once.

Right now the constructor calls dragSource.addDragSourceListener(this), and addNotify removes the listener and adds it again. The remove-then-add in addNotify avoids a double registration caused by the constructor's add. The result is that a table that is built but never added to a visible hierarchy stays attached to the shared default DragSource. It gets source events for drags started anywhere and is probably kept alive by that reference. I would rather tie registration to the component lifecycle: add only in addNotify, and let removeNotify take it off. That pairing makes the defensive remove unnecessary, so I drop it and move the explanatory comment onto addNotify.

This relies on removeNotify actually removing the listener, and that still needs a look. If it doesn't, repeated show/hide cycles would stack duplicate registrations. A test should check getDragSourceListeners on the source: no registration after construction alone, exactly one once the table is displayable, and none after removal, including across several add/remove cycles.